The coloured tiles on LNMUndesiredUnscrupulouslyBerascalActivity, and on several sibling activities, never show up. Each view gets a background colour in code, but all the colour values are small integers with no alpha, so Android draws them fully transparent. The screens look blank even though every tile has a distinct colour assigned. I want each of these views to paint its assigned RGB colour fully opaque, so the tiles are visible as intended. The click behaviour and the colours themselves should stay as they are. The explanatory comment should also match the new behaviour.

Right now the activity looks up about two dozen views by id and calls setBackgroundColor on each with a plain decimal literal, for example 2199858, 13984720 and 15754707. It then attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already points out the trouble: setBackgroundColor reads its int as ARGB, and every literal in the method is below 0x01000000. That makes the top byte, the alpha, zero, so each view's own fill draws fully transparent.

The cause is just that these values carry only the RGB part. The colours look deliberate and differ per view, so I don't want to replace them with new hex literals that I'd have to convert by hand. That invites transcription mistakes across twenty-odd values and makes it harder to check each new value against the old one. Instead I'll OR each existing literal with 0xFF000000. That keeps the RGB bits exactly as they are and sets the alpha to fully opaque, and anyone reviewing it can see the number is unchanged. In Java, 0xFF000000 is a negative int literal, so the OR produces a negative int. That is exactly what setBackgroundColor expects for an opaque colour, so no cast or long arithmetic is needed.

I also considered moving the colours into resources, or using Color.rgb with split components. Both would mean restructuring every call, and the sibling activities that need the same fix use the same inline style. Keeping the fix inline and uniform fits what is already there. OR-ing is safe here because every literal is below 0x01000000, as the comment says, so there are no existing alpha bits to collide with. A value that already had partial alpha would be forced to opaque, but none of these do.

The comment above the first call currently states that the fill draws transparent. I'll reword it to say the value on its own would have zero alpha and that the alpha bits are now being set, so it describes the code accurately. The listeners and the findViewById lookups stay untouched.

The same pattern appears in other activities. LNMZapateoFederalizeParadorRestfullyTheretoActivity, LNMStomacherBulldikerVisiblyActivity and LNMUnriddenCordisPuffActivity all pass bare RGB ints to setBackgroundColor, and the comments in LNMZapateoFederalizeParadorRestfullyTheretoActivity and LNMUnriddenCordisPuffActivity likewise claim transparency. Those need the same treatment and comment updates, and I should search the project for any other setBackgroundColor call with a bare RGB literal. Layout XML or theme colours may set backgrounds too, and those probably need a look separately.

For testing, a Robolectric or instrumented test could start the activity and read each view's background. It should check that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal, for example 0xFF219132 for 2199858. It is also worth asserting that a click still leaves the view state unchanged, so the listeners stay confirmed as side-effect-free apart from logging.